The push-notification class keeps its GCM sender ID and its registration ID in fields named APP_ID and REGISTER_ID. They look like constants but are mutable per-instance state. "App id" is also the wrong name: the value is the Google project number that acts as the sender ID for gcm.register. One log call hard-codes the class name as its tag. Readers misread what these fields hold and when they change. Please bring the naming in line with the rest of the Android platform code. Behaviour must stay exactly as it is today.

PlatformNotificationServices registers with GCM. It first checks Play Services availability, then calls gcm.register with the value from getAppId(). That value is lazily read from the GOOGLE_API_PROJECT_NUMBER metadata and cached in APP_ID. The result goes into REGISTER_ID. From there it is handed to sendRegistrationIdToBackend, to the per-call callback, and to any listener later set through setOnRegisterNotificationInterface. If the ID comes back empty, registerInBackground starts a second attempt from an AsyncTask.

The problem is purely naming. APP_ID and REGISTER_ID use upper-case constant style, yet both are instance fields assigned at runtime, and REGISTER_ID is written from a background thread. The comment in getAppId already admits that the project number is really the sender ID. So the accessor name and the field name both tell the reader something false.

I'll rename the fields to mSenderId and mRegistrationId, which matches the m-prefix already used by mActivity, mAppoxeeEnabled and mRegisterTask. I'll also rename getAppId to getSenderId. Every read and write has to follow: checkRegistrationID, the doInBackground and onPostExecute of the register task, sendRegistrationIdToBackend, setOnRegisterNotificationInterface, and the class Javadoc that names the field. I'm not introducing a separate constant for the metadata key or changing how the value is cached. That would go beyond a naming cleanup.

While I'm here, checkPlayServices can return the comparison directly instead of holding it in a local. The Appoxee init failure log should use TAG instead of a literal class name. I still need to confirm that TAG is declared in this class and what string it holds. If it differs from the literal, log filtering on the old tag will change, so I want to check that first.

Edge cases are about keeping behaviour identical, not fixing anything. The empty-ID path must still start registerInBackground and still fire the callback at once with the empty ID, as the existing comment says. The late-listener path must still fire only when the held ID is non-empty. Since these are private members, the renames should not reach outside the class. I'll still search the project for reflective or string-based references to REGISTER_ID or APP_ID before relying on that. The same cleanup is happening in the games and ad-provider classes: clearer local and parameter names, and inlined single-use temporaries. Those need to compile together with this.

A test should pin down the observable contract rather than the names. It should check that the sender ID is read from the GOOGLE_API_PROJECT_NUMBER metadata and passed to gcm.register. It should check that a non-empty registration ID reaches both the registration callback and the listener. It should check that setting a listener after registration finishes delivers the held ID immediately. And it should check that an empty result triggers the background retry and delivers the ID from onPostExecute. Those tests should pass unchanged before and after the rename.